When a migration task is created as part of an upgrade, the job's old units should be dropped, and the unit table should show the emptied list. Saving a task as a new task from the task panel must still keep all its units.

Right now `createTask(name, upgrade)` ignores its `upgrade` argument and just wraps `job.copy()` in `MigrationToSqlTask.create`. I want the upgrade path to call `job.clearUnits()` and refresh `unitTable` with `job.getUnits()`, so the table matches the job. There is a trap, though. `onCreate(this::createTask)` feeds the task panel's boolean straight into that parameter, and the panel's flag means "save as a new task", not "upgrade". Once the upgrade branch does real work, saving as a new task would wipe the user's units.

So I'll have `onCreate` use a lambda that takes the task name and always passes `false`, with a short comment explaining why. I'm not renaming the panel's callback, because its meaning is right for the panel. Any real upgrade callers of `createTask` still need a look to confirm they pass `true`. A test should check two things: saving as new keeps the units in both the task and the table, and an upgrade clears them.